The filter and sort dialogs are typed and closed through an unclear helper class, s.b.a.a.i_2, with an unreadable a() call. They should be plain Android dialogs that open with their content view and close the same way as before, so the code is easier to read and maintain.

Right now FilterDialogDismissListener reads filterState.filterDialog as an s.b.a.a.i_2 and closes it by calling a(). If the field is null, it throws an uninitialized-property exception. The name and the method both hide intent, and the same type runs through FilterState's filterDialog and sortDialog fields. It is also built in MainActivity and closed in the apply and cancel listeners. Changing this one listener alone would not compile. FilterState's fields, the two places MainActivity constructs the dialogs, FilterApplyListener, SortCancelClickListener and SortApplyClickListener all have to move to android.app.Dialog together. I could wrap the helper in a clearer name, but using the framework Dialog removes the indirection completely.

In this listener I change the local to Dialog and call dismiss(). I keep the null check and the throw exactly as they are. MainActivity now has to create the dialog with new Dialog(this) and then call setContentView(content) before show(), because the old constructor took the content directly. A test should check that cancel closes the dialog without saving preferences or reloading, and that it still throws when filterDialog is unset.